Opening the table of contents for a book whose library record has no file type crashes the screen. This can happen for older or partially imported rows. Instead of crashing, the TOC screen should open normally and show its empty-contents state. A missing fixed-layout value should be handled the same gentle way.

In TOCActivity, mBookType is assigned from mBook.getFiletype().toString() only when the file type is non-null. It is then compared with mBookType.equals("EPUB") during setup, and again with equals("PDF") and equals("EPUB") when the contents list is built. When getFiletype() returns null, mBookType probably stays null, so the first equals call throws. The nested checks call mFixedLayout.equals(...) against "SAMSUNG_FIX" and "FLOAT", and they fail the same way if mFixedLayout is null. I'm reversing every comparison so the literal is the receiver. A null type then simply matches no branch.

I considered defaulting mBookType to an empty string. But that would not cover mFixedLayout, and reversed equals keeps each check self-contained with no sentinel value. I still need to confirm what the fall-through path does when nothing matches. arGeneral probably stays empty, and the empty view is shown. The test should import a real PDF, set its file type to null, make it the current book, and launch the activity. It should then assert that ll_toc_empty is visible, which shows the screen opened without crashing.